The rich-text detail screen has several rough edges. Pressing any key other than Back, such as volume, closes the screen. A failed share leaves the loading dialog on screen under the error toast. When an external URL is opened, the location setup done on the other paths is skipped. The JavaScript bridge may not be available after the screen resumes. The current user's id and name are pushed into every page that finishes loading, even pages on other sites the user navigates to. These details should go only to pages from the same site as the first page.

Right now, onKeyDown handles Back by stepping back in the WebView when it has history. Every other case falls into the else branch, which calls onBackPressed and then the default handling. That means a volume key press finishes the activity. The existing comment even says this plainly. I want onBackPressed to run only for KEYCODE_BACK with no history, and other keys to get only super.onKeyDown. That means splitting the else into a Back branch and a plain default branch, and updating the comment to match.

In onPageFinished, the code builds a JSON object with the current customer id and user name and pushes it into whatever page just loaded. That includes any page reached by following links. I want to limit this to pages that share the scheme and host of the page the screen first opened. To do that I need to record the first URL. The natural place is onPageStarted, which is currently empty. I store the parsed Uri the first time it fires and never overwrite it. In onPageFinished I read view.getUrl() and return early if either it or the stored Uri is null, or if the scheme or host differ. I compare with TextUtils.equals so that a null scheme or host compares without throwing. I use String.valueOf on the started URL because it could be null. Comparing on the scheme and host, rather than on a full URL prefix, keeps in-site navigation working, which is probably what the page script relies on.

For the bridge, the JsInterface is built inline and added once. I keep a field reference to it and add it again in onResume when both the WebView and the interface exist. Re-adding under the same name "javaScriptinterface" should simply replace the previous binding, but I want to confirm how ProWebView wraps addJavascriptInterface.

Two smaller fixes round this out. In the share handler, the branch for SHARENO and unknown codes shows the "分享出错" toast but never dismisses the loading dialog. I call closeLoadingDlg first. The outurl branch loads the URL without calling initLocation, while the other branch does. The comment there says initLocation always hides something when outurl is empty, so calling it with a non-empty outurl probably shows that element instead. I still need to check initLocation to be sure it behaves correctly in that state.

Tests should pin down several things. A non-Back key must not finish the activity. Back with history must go back, and Back without history must finish. A share failure must dismiss the dialog. Most of all, the user info must reach a same-host page after navigation. It must not reach a page on a different host, or one with the same host but a different scheme. A first page whose URL parses to a null host should also be exercised.